In the same-SPU locator screen, a reload of history or prior locators that comes back empty leaves the previous non-empty list in place. The screen can then show or act on outdated locators. The stored list should always match the latest load result, including when it is empty.

Right now `onHistoryLocatorsLoaded` and `onPriorLocatorsLoaded` set `historyLocLoaded`/`priorLocLoaded` to true unconditionally. They only assign `historyLocatorList` or `priorLocatorList` inside the branch where the incoming list is non-null and non-empty. So when a later load returns null or an empty list, the field keeps whatever an earlier load put there. The "loaded" flag then says the data is current while the list is stale. Any code that reads these fields, probably the tab rendering for tabs 1 and 2, would show locators that no longer apply.

The fix is to move the assignment above the size check in both callbacks, so the field always reflects the latest result. I keep the branching logic itself, including the `pendingTabLoad` handling, as it is. Readers of these fields may now see null where they used to see the old list, so I still need to check that they handle null and empty. A test should load a non-empty list, then an empty one, and assert that the field is empty. It should also cover null.